When the tab config marks a tab as selected and that tab sits after a tab that opens another installed app (for example a weather tab with its own deeplink), the home page opens on the right tab. But the launch exposure event does not reliably name that tab. The stats should report the name and type of the tab the user actually sees at launch, so tab exposure numbers stay trustworthy whatever tabs other apps add to the bar.

At launch the home page reads the tab list from the server config and selects the tab flagged as selected. It then sends a tab_page_exposure event with behavior=launch to StatsAgent. The launch path probably assumes the page it opens on lines up with a tab index, or with the first tab. BallWidgetManager made the same assumption: it set pageShown to true on attach with the comment "A new home page starts on its first tab". A tab that hands off to another app's deeplink is likely not a page of its own, so tab positions and page positions can drift apart once such a tab comes before the selected one. The exposure then names the wrong tab.

I want the launch exposure to come from the page MainActivity actually shows, reported through the same page-changed path the ball widget now waits on. Computing it from the config's selected index is the other option, but that is exactly what can disagree with the page shown. The ball widget already starts hidden until onPageChanged, so exposure and widget state will follow one source. Whether other listeners still assume the first tab needs a look.

The test installs a handler for the weatherapp scheme. Its config has three tabs, 头条, 天气 and 影视, with the third one selected. It checks the tab order and that the third tab view is selected. It then takes the last StatsAgent log line that has tab_page_exposure and behavior=launch, and checks that it holds name=影视 and type=7. If no such line is logged, the test fails rather than passing.